In the invoice amount field, a typed trailing zero in the fraction is dropped as soon as the text is reformatted. An amount such as 1,300.07 cannot be entered, because "1,300.0" collapses back. The field should keep the fraction digits the user has typed, so amounts whose first decimal is zero reach the invoice exactly as typed.

MathUtils.formatNumber parses the text, clones the format, sets the maximum fraction digits to the given limit and the minimum to 0, then formats again. A minimum of 0 means any trailing zero is stripped. So "1,300.0" becomes "1,300", and the next keystroke can never produce "1,300.07". The existing test used 350.25, which has no zero in the fraction, so it never hit this case. Rather than skip reformatting, I want to keep the grouping and the cap on decimals. So I find the format's own decimal separator in the text and set the minimum fraction digits to the number of characters after it, capped at the limit. With no separator the minimum stays 0.

When the text ends in the separator the count is 0. That gives the same result as before, so the bare "1,300." stage probably depends on how the caller treats that text, and I need to check that. The second request in InvoiceRequestTest should type 1300.07 keystroke by keystroke. Its expected stages should include the grouped "1,300", then "1,300.", "1,300.0" and "1,300.07", and the test should confirm that the invoice sum is exactly 1300.07.